The immersion-bar setup on the football ranking screen calls ImmersionBar through short, unclear method names (l0, i0, Q, H) that nobody can read or review. It should use the library's descriptive calls, matching the other activities, without changing how the status and navigation bars look.

Today initImmersionBar in FootRankingActivity checks SkinUpdateManager's night mode. The night branch chains l0(false, 0.5f), i0 with a transparent status colour, Q with a transparent navigation colour, and H. The day branch calls i0 twice, first with getStatusBarColor() and then with transparent, then Q and H. The chain already starts with ImmersionBar.with, but the rest uses the opaque names. The rename maps l0 to statusBarDarkFont, i0 to statusBarColor, Q to navigationBarColor and H to init. That is the same mapping the other activities get, where q0 also becomes with.

I keep the call order and arguments exactly as they are, so this is only a rename. That includes the doubled statusBarColor in the day branch. The later transparent value probably wins, and that deserves its own look rather than a quiet change here. The resource qualifiers, com.bm.live2.score.R and com.bm.live2.baselib.R, stay as they are. A check should confirm that in both day and night mode the bars keep their transparent colours and font darkness.